When more recommended courses are appended to the training course list, the new rows do not appear or animate as new items. The first batch of recommendations also fails to show its title row, and its empty row when there are no courses. Appending should display all new rows correctly.

The append method adds the incoming data to recommends and then calls notifyItemRangeChanged starting at itemCount, the row count from before the append. Those positions did not exist before, so RecyclerView is told existing rows changed rather than that rows were inserted. Item count and notifications disagree, which can cause inconsistency errors or missing rows. The fix is notifyItemRangeInserted at the same start position.

The count needs care. If recommends already held items before this call (recommends.size() > data.size()), only data.size() rows are new. On the first batch the adapter probably also begins showing a recommend title row, plus an empty row when courses is null or empty, so the range is data.size() + 1 or + 2. I should check getItemCount to confirm those extra rows appear only once recommends is non-empty. A test should check that the item count after append equals the count before plus the inserted range, in both the first-batch and later-batch cases, with and without courses.